Several activities and fragments that observe LiveData events tag their observer parameters with a local nullability annotation imported from an internal package. Other modules use the standard JetBrains nullability and NotNull annotations, so the codebase is split between two conventions. Wanted: every observer callback and fragment override uses the JetBrains Nullable annotation and drops its dependency on the internal one. The point is consistent nullability hints for tools and the IDE, and a single convention everywhere.

Right now, in RoomAnchorActivity, the backPressEvent, returnEvent and surpriseEvent observers all declare onChanged with the parameter marked both @Nullable and @NullableAnnotation, and the latter comes from an import in the unnamed package. The same pattern shows up across RoomAudienceActivity, UserLevelActivity, GoodsDetailActivity, the rank-list fragments and RoomAnchorFragment, where initContentView also uses it. I want each of these to use the JetBrains Nullable annotation. The bare @Nullable already takes the simple name in these files, probably from the AndroidX import, so importing the JetBrains annotation too would clash. That is why I write it fully qualified as org.jetbrains.annotations.Nullable and do not add an import. Once no reference to the local annotation is left in a file, I delete its import line, because an unused import that points at a class I may later delete would break the build.

Runtime behaviour stays the same. Each observer body is untouched, including the isBackground checks for backPressEvent and returnEvent and the startSurpriseAnimation call, so the only thing to confirm is that every touched file compiles and that no other references to the local annotation remain in the project. RoomAudienceActivity gets the same treatment, and there I also switch its NotNull and RefreshLayout imports to the JetBrains and SmartRefresh versions. A compile of every affected module is the real check. No behavioural test is needed beyond that.